The compile tests only cover a clean build and a plain compiler error. Two outcomes users actually hit go unchecked. One is a program that gcc only warns about, for example a hand-written line that assigns a constant too large for a port. That build should still finish, still allow a download, and show the warning text in the compile log. The other is a compile folder whose makefile is missing. That should fail with a readable "no makefile found" message, leave download hidden, and produce no hex file. Both outcomes should be pinned down so future changes to the build flow cannot silently break them.

The saved-program test writes an autosave with a while loop holding a motor1 block and a delay block, compiles, and checks for the completed state: compile button gone, the completed title, and the completed message in dlgCompile_tvLog. Then it downloads. The error test forces a compile failure and checks for red error text, the DL_MSG_ERR_compile title, a hidden download button, and no temp/default/main.hex. Neither test separates "gcc produced warnings" from "gcc failed". Neither covers make having nothing to run.

For the warning case I chain a selfwrite block after the delay with the raw line PORTB = 0x1FF. That value does not fit an 8-bit port, so gcc warns "large integer implicitly truncated" but still builds. I would rather extend the existing successful compile than add a separate test. That way the same run proves the warning reaches the log, the status stays completed, and the download still goes through afterwards. The XML nesting has to be adjusted so the delay's next holds the new block and the closing tags still balance. The log assertion uses a substring of gcc's message so it does not depend on surrounding formatting.

For the missing-makefile case I reuse the end of the error test, after the first failed compile. I delete compile/1/Makefile and assert that the delete succeeds, so the test cannot pass by accident if the path is wrong. I close the dialog with dlgCompile_btnClose and open the compile menu again via imageButton4. Then I press compile on the new DlgCompile and wait up to 120 for textView2 to become non-empty. The log should contain "no makefile found", the title should be the compile error string, download should stay hidden, and main.hex should still not exist. A hex assertion is also added right after the first failure, so each failure is checked on its own.

Whatever drives make probably needs a look, to confirm that the make output is sent to the log and that a non-zero exit is treated as an error. Anything that treats warnings on stderr as failure would break the first case.